Several test classes each measure and lay out a RecyclerView by hand before reading its rows, and each uses its own screen size: 480, 900 or 1080 wide, and 1600 to 8000 tall. The tests should share one layout step with one consistent size, so that row lookups behave the same everywhere.

Today the row-finding helper in AppTest measures the dialog's recyclerview at 480×8000 and lays it out before scanning its children for the matching item_textview. LikeProfileActivityTest, GalleryEditTest, MembershipPlansTest and ProfileReportActivityTest each repeat the same three calls with their own sizes. Some of them are short enough that rows further down may not get views bound, so findViewHolderForAdapterPosition could return null. A narrow width could also wrap text differently than in the other tests. The duplication is the cause: every copy picked its own numbers.

I'll put a protected static helper on AppTest. It measures at exactly 900 wide and 8000 tall, lays the list out to match, and returns the same RecyclerView, so callers can wrap findViewById inline. I'm keeping 8000 tall, as the dialog helper already used, so long lists still have every row bound. I'm using 900 wide because most of the other tests already use it. Each subclass then calls the helper. ProfileReportActivityTest no longer needs its View import, so that import goes. The existing tests serve as the check. Gold should still be at position 1 with three plans, and rows should still resolve without a null view holder, now at the shared size.